The method that inserts a to-do row into the task list table is named as if it inserted a tag, and its own documentation has to warn "despite its name" that it adds a task. Every caller that stores a task after a failed update by task ID reads as if it were writing a tag. In the sync code, some local result variables are also named for the wrong object, such as a page result held in a note-named variable. Names should say what the code does, so readers are not misled.

DBInsertAPI.insertTag inserts into QNoteProvider.uriTodoList, or into the no-notify variant when bNotify is false, and returns the new todo_id. It has nothing to do with tags. In the sync machine, when DBUtilityAP.updateToDoByTaskID changes no row for a task on a page, the code falls back to insertTag. The same pattern sits in ServerClientXmlMap, and TodoUtility calls it too. Anyone reading these sites would think a tag is being made. I am renaming the method to insertTodo and dropping the "despite its name" caveat from its doc comment. I am doing a rename rather than adding a well-named wrapper, because a wrapper would leave the misleading name callable. Every caller has to move together, and that includes the TodoUtility comment that says the content call must follow the insert. Other call sites probably exist in files I have not changed yet, so I will search the project for insertTag and let the compiler catch any I miss.

While I am in the sync class, I am fixing swapped local names. The noteApi.sort and noteApi.move results are held in a variable called pageMsg, and the pageApi.rm result is held in one called noteMsg. I am swapping the names so each matches its API. The status checks and the notifyAllTable calls stay as they are.

This is a pure rename, so behaviour does not change. A test worth keeping is that when a task ID has no existing row, the sync path inserts one todo row with the given values, and that with bNotify false no observers are notified.